In the occupancy type editor, Depth-Damage > Load Damage Function does nothing useful. The HAZUS damage function selector and its reader are empty shells, so no HAZUS function can be picked, and nothing gets into the structure damage table. Users should be able to pick a HAZUS structure function by occupancy type, source and description. The function's depth/damage pairs should then fill the table with depths ascending and depth columns with no value left out, and they should stay with the occupancy type after OK. This saves typing published HAZUS curves by hand.

The selector dialog and the reader behind Load Damage Function are stubs today. The dialog never shows anything, isCanceled always returns false and getDamageFunction returns null. The reader's getOccupancyTypes and getDescription both return null. Whatever the editor does with the result, the user gets no function. I am giving the reader real behaviour: it copies the flDmRsFn.mdb resource to the temp directory and queries the content, structure and vehicle tables by function type. The dialog gets three chained combos for occupancy type, source and description, where the sources follow the occupancy type and the descriptions follow both. OK records the picked function and cancel leaves it null.

The more interesting work is in this test class. There is already one test, damageFunctionTypedInTheEditorSurvivesReopen. It starts FIA through main, makes the "Occ" study, opens the form editor, creates RES1 through New... and the name dialog, and then types a function. A second test needs the same start and the same new-occupancy-type steps. Launching FIA twice in one JVM is not something I want to depend on. So the launch and study creation move into a @BeforeClass method, startFiaWithAStudy, and the editor/New.../name-dialog sequence becomes a helper, newOccupancyType(name), which returns the editor once the named type is selected. The first test keeps its behaviour and calls the helper with "RES1". The new test uses "RES2", because both tests share one study and the name has to be new.

I don't want the test to rely on a real HAZUS database. The reader loads the mdb from the classpath, so the test writes a small Access database with UCanAccess straight into the test classes' code-source directory, at hec2/fia/io/hazus/flDmRsFn.mdb, and deletes it in a finally block. It creates flBldgStructDmgFn with a subset of depth columns, ft02m through ft04. There are three rows: two RES1 structure functions from source FIA and one COM1 from USACE. Some depth cells are null. That covers the edge cases I care about: the occupancy combo must list distinct occupancies (two, not three), and the depths must come out in ascending order starting at the negative "m" columns.

The test clicks Load Damage Function in the editor's menu bar and waits for the dialog to show. It checks that the occupancy combo has two items, picks RES1, then picks "two floors, basement" as the description, and presses OK. It then presses OK in the editor and waits for it to close. I reuse the showing, field, select and clickButton helpers from FiaShapefileImportTest rather than duplicating them. Going through the package-private combo fields by name is fragile, but the fields are what the user actually drives.

What the test pins down is the saved result. It fetches RES2 from the project's OccupancyTypeManager and reads damage function 0. That must be exactly {-2,2}, {-1,4}, {0,8}, {1,11}, {2,15}, {4,22}: the second RES1 row, all six columns present, ascending. With the description picked explicitly, the test fails if the wrong row were loaded, or if the function weren't persisted with the type.

One risk to watch is the reader's temp-dir copy. It writes flDmRsFn.mdb into java.io.tmpdir, so a stale copy there could shadow the test database. I should probably check whether the copy overwrites an existing file.